The song list screen no longer builds against the current Album model: the code that turns each track row into an Album still writes to fields the model probably no longer has. Tracks should carry their link number, title, file name and owning album number again.

Right now the loop in SongListFragment reads each cursor row by column position: lnk_srno at 0, display_name at 1, file_name at 2. It puts lnk_srno into album, the title into title, file_name into cover, and the parent album's rowSrno into albumId. Album probably now names these slots albumSrno, logoUrl and rowSrno, so I still need to check the model class. I will move each value to its matching field and keep the same positions and iteration. I could add the old names back to Album as aliases, but that leaves two names for one value, so I'd rather fix this call site.

The comment that explains the mapping has to follow the new field names. Anything that reads these tracks later, such as the player or a list adapter, probably still uses cover or albumId and needs a look. A test should feed a cursor with known rows and check that albumSrno, title, logoUrl and rowSrno hold the right values for every track.